The family voice room only has the family seat panel. A room opened with more seats than that panel holds, eight for example, gets no usable seats, and a gift given in the room shows nothing on the seats of the people it was given to. Such a room should show its seats in rows of four. A listener taps an empty seat to apply for it, after confirming. The owner taps a seat to sit there. Tapping a seated user opens that user. A gift should visibly fly to the seats of the receivers who are seated.

Today VoiceRoomWidget loads widget_voice_room and wires one seat panel, voiceRoomView, to a SeatPresenter through VoiceRoomView.SeatCallback. It calls voiceRoomView.loadRoomData() in onAfterCreate. That panel is sized for the family room. Nothing in the widget reacts to how many mics the room has, and Gift carries no notion of who received it. So neither a larger room nor a gift landing on seats can be shown without new pieces.

I don't want to stretch VoiceRoomView to handle both layouts. I'd rather add a second panel, VoiceRoomView1, as a VoiceHallBaseView bound to the same presenter. In onRoomLoaded it makes itself visible and lays out one VoiceMicSeatView1 per mic in the room detail, four to a row. It only builds seats past the ones it already has, so a reload doesn't duplicate them. Seat updates arrive through the existing presenter hooks, onMicSeatUpdated and onSeatNumberChanged. A number outside the built seats is ignored, and a user_id of 0 resets the seat. findMicNumber walks the seats so other code can ask where a user sits. The presenter needs a reference to this panel, wideSeatView, and whatever picks between the two panels has to hide the family one for the larger room. I'll check where the presenter decides that.

For clicks, the widget implements VoiceRoomView1.MicSeatListener. A seated user opens through presenter.getRouter().openUserDetailById, the same route the family panel uses. onEmptySeatClick just toasts that you are already on a mic. The seat view itself handles the apply confirmation and the owner sitting down, since it knows its own number.

Gifts go through a separate overlay, GiftHitHeadView, rather than the seats themselves, because the animation has to cross the panel. showGift makes the overlay visible and enqueues the gift along with voiceRoomView1, so the overlay can map receivers to seat positions. Gift gains user_ids. A receiver who isn't seated gets no target. When no receiver is seated, the gift should finish right away instead of leaving the overlay stuck playing, and the next queued gift must still play. Once the animation ends, the overlay goes back to GONE and clears isPlaying. The gift image is loaded as a bitmap, probably asynchronously, so the animation can only start once giftBitmap is set. The seat view also wants SeatUser.emoticon_url and AvatarFrameInfo.round_tag_url, and the layout needs the voice_room_view1 and gift_hit_head ids.

Edge cases I care about are a seat number out of range and a gift for nobody seated. A second gift arriving while one plays has to queue rather than clobber the first. Reloading the room must not rebuild the seats.

The test should create an eight-seat room and enter it as Bob. It should assert that the family panel is GONE and that the new panel has 8 seats. Tapping seat 5 should bring up the dialog "是否要申请5号麦", and confirming should give the toast "已申请上麦，请等待族长同意". Then, as the owner, tapping seat 3 should seat 小雨 there. After inviteMic for Bob and a loadRoom, Bob should be on seat 1, and tapping him should record openUserDetailById with his id. A gift to the owner and Bob should target seat indexes 0 and 2 only, with those copies translated and index 1 untouched. After idling the main looper 1500 ms the overlay should be GONE and not playing. A gift to Carl, who isn't seated, should end with no targets, and the following gift to Bob should play, targeting index 0.